The contact form's email check depends on an opaque, unclearly named pattern reference, and its base model class comes from an older MVVM package. The check should use a clearly named, standard email-address pattern, and the form should extend the current data-binding base model. The goal is to make the form readable and keep it consistent with the rest of the checkout code.

Right now `isEmailInvalid` trims `emailAddress` and tests it against `c.i`, a field on an imported class `i2.j.k.c`. Nobody reading the form can tell what that pattern is. `ContactForm` also extends `BaseDataModel` from `app.core.mvvm.base`. I'll point the check at `PatternsCompat.EMAIL_ADDRESS` from androidx so the intent is obvious. I'm choosing that over defining a local regex so we keep a maintained, well-known pattern. I'll also switch the base class import to `app.databinding26.model.BaseDataModel`. Other files probably move to that base too, and I still need to check that the new `BaseDataModel` offers the same notification hooks the form's setters rely on.

I'm leaving the existing behaviour alone: a null `emailAddress` still throws, and surrounding whitespace is still ignored because of `trim()`. Tests should pin down a few cases. A plain valid address is accepted. A padded valid address is accepted. An address missing "@" or a domain is flagged invalid. A null address still throws.